Test code across the project carries small bits of clutter: unused imports, one-letter variable names, vague setup-method names, and a needless cast when a test only touches a URL. This makes the tests harder to read and review. They should be tidied without changing behaviour.

In this activity test, the friend sign-in step opens a connection to the backend login URL with the friend code and share code. It casts the result to HttpURLConnection, holds it in a local variable `c`, and closes its input stream. Only `getInputStream()` is called, which URLConnection already provides, so the cast and the import only exist to feed a one-letter local. I can chain `openConnection().getInputStream().close()` directly on the URL and drop the import. The request stays the same, and so does the refresh-and-wait that follows.

The same kind of cleanup probably belongs in the sibling tests: an unused assertTrue import, `i`/`h`/`a` renamed to descriptive names, and a `host()` @Before renamed to say what it sets up. Nothing here should change assertions. The existing tests passing unchanged is the check, especially that `select(0)` still reaches plane_state_yes after the refresh.